The photo-and-caption screen that opens from a news item still loads its news detail the old way. It builds a request parameter object, hands it to the generic request action, and then re-parses the raw response text by hand to dig out the "data" object. Other screens are moving to the shared HTTP data helper, which returns the typed payload directly. This screen should follow the same approach, so that each screen stops carrying its own envelope-parsing code. Its behaviour should stay the same: the title is taken from the detail when present, and the photos are shown afterwards.

Right now loadPhotos builds a RequestAction and fills a RequestpPara with action "News/GetNewsDetail" and the "mid" from the bundle as "id". In onPostExecute it calls toString() on whatever came back, parses that with JsonParser, pulls out "data" and checks that it is a JSON object before reading "title" and the rest. The same boilerplate is repeated in the nearby and comment screens, which are being converted as well, so this one should match them.

I'll put the parameters in a HashMap<String, Object> and make an anonymous BaseAction. Its doInbackground calls update(HttpRequestHelper.getData(params, JsonObject.class)). Then onPostExecute only has to cast getData() to JsonObject and check for null. The helper probably unwraps "data" and returns null when the call fails or the type doesn't match, which is what the old isJsonObject guard handled. I should confirm that in the helper before dropping the guard; otherwise the cast could throw. Subclassing BaseAction inline fits better here than keeping RequestAction with a different parser, because that is how the sibling screens now do it. The params map is final so the anonymous class can capture it.

The imports change to match: JsonParser, RequestAction and RequestpPara go, and HashMap and the helper come in. JsonElement may now be unused, depending on the body I'm not touching. A test should check that a successful detail response replaces the title and still shows the photos. It should also check that a failed or empty response keeps the title from the bundle and still calls showPhotos.